On the shipping info screen there is no way to set a ship date. Tapping the ship date field does nothing, so a user can fill in "ship via" and the tracking number but the saved document never gets a ship date. Tapping the field should open a date picker. The chosen date should be stored with the document's shipping details. Invoices and other documents carry shipping information, so the date needs to be recorded.

Right now the ship date binding class wires no listeners at all. executeBindings only swaps out the dirty flags and does nothing more, so edtShipDate has no behaviour. The ShippingInfo screen needs a chooseDate action that opens a DatePickerDialog and writes the result back to the field and the shipping data. The binding should route clicks on edtShipDate to it through the generated OnClickListener callback. I'll follow the pattern this change uses for the other bindings. The class implements the callback Listener, creates mCallback1 with source id 1 in the constructor, and sets it when the invalidate-all flag (0x4000L here) is dirty. The callback reads mShippinginfo and checks it for null before calling chooseDate, because the variable may not be bound yet. A plain click listener doesn't cover focus from the keyboard. I expect the layout to make the field non-focusable or to forward focus as a click, so that's still to confirm in the layout and in ShippingInfo.

The test in DocumentPartsTest should do three things. It clicks edtShipDate, takes the latest DatePickerDialog, sets it to 2026, month index 2, day 5, and presses the positive button. After the save it asserts that the stored JSON contains "ship_date":"2026-3-5". That pins down two details: the month becomes one-based, and the date is written without zero padding. It also means the saved document needs a ship_date key, which the serializer probably still has to get.